BridgeActivity is hard to read and maintain. It extends a superclass named android.support.v7.a.ag and calls one-letter methods such as toolbar.b(...), getSupportActionBar().a(true) and com.b.a.ak.a(this).a(...).a(view). Nobody can tell from these what the screen does. The class should use the real support-library, toolbar and Picasso APIs by name, the same way the other activities are being updated, and behave exactly as before.

Today BridgeActivity extends android.support.v7.a.ag, and it is unclear what that class is. Working from how it is used (setSupportActionBar, getSupportActionBar), it is almost certainly AppCompatActivity. The one-letter calls follow the same pattern. toolbar.b("Hue Bridge") sets the toolbar title, getSupportActionBar().a(true) turns on the home-as-up arrow, and com.b.a.ak.a(this).a(drawable).a(imageView) has the shape of Picasso's with/load/into chain. These names hide the intent. They also break as soon as the library is referenced by its proper packages, which More4HueActivity and SettingsActivity are switching to at the same time. Settings also moves from a.a.a.c_2 to EventBus.getDefault().

So I replace each call with its named equivalent and change nothing else. That means Picasso.with(this).load(R.drawable.bridge_v1 or bridge_v2).into(bridgeImageView), toolbar.setTitle, and setDisplayHomeAsUpEnabled(true). The model-ID branches, the appbar lookup and setExpanded(false) stay as they are. I use fully qualified names so I don't have to touch the imports in this file, although an import would be cleaner. The build must resolve AppCompatActivity and Picasso from their real packages, so I still need to confirm the Gradle dependencies. A check should confirm that each bridge model still shows its title and image, that the toolbar reads "Hue Bridge", and that the up arrow appears.